The view-binding classes for several list items and headers look up child views through `kotlin.ExceptionsKt.findChildViewById(id, rootView)`. That is the Kotlin standard library's exceptions helper, not a view-lookup API. The bindings should use the proper view-binding lookup so they compile against a real, supported helper.

Right now `SearchUserItemBinding.bind` resolves `ivUserAvatarSearch` and `tvUserNameSearch` through `ExceptionsKt.findChildViewById(id, rootView)`. The id comes first and the root second. After each lookup, a null result breaks out of the `missingId` block, so the error names whichever id failed first. The class name `ExceptionsKt` is unclear as a home for a view lookup. I don't want the bindings to depend on it. The AndroidX helper `ViewBindings.findChildViewById(rootView, id)` already does exactly this job.

My fix is to swap the import and the calls, taking care that the argument order flips to root then id. I keep the casts, the null checks, the `missingId` flow and the lookup order as they are, so error reporting is unchanged. The same edit applies to the other binding classes that use this helper, such as `ChatroomInfoHeaderBinding`, `MessageReactionListItemBinding` and `AddUserInRoomItemBinding`. Further bindings probably need it too, so I'll search for every remaining `ExceptionsKt` use. A test should bind a layout that is missing a view and check that the reported id is the first one missing.